The dealer map test for load failures points the app at a port where nothing is listening, so the load probably fails before the map and location client are ready. I want the failure to arrive only after that setup, so the test checks the error display in the intended state.

Today loadFailureAndUnknownAddressShowErrors opens a ServerSocket on port 0, reads the port, and closes it straight away. It then sets barum.server to that dead address. Connections are refused at once, so the dealer load probably fails while openMapNearBrno is still setting up the map and the location client. Each of those shows the progress indicator, and my guess is that one of them hides or covers the loadingError view, making the assertion depend on timing.

Instead I keep the socket open as a server that accepts connections but never answers. The request then hangs until I call silent.close() after openMapNearBrno returns. That close resets the pending connections, and the error shows up in a settled activity. I also close the socket in the finally block so it never leaks if the test throws, and a repeat close is harmless. The test should still await loadingError being shown with request_error, then check the invalid-address toast.